The email verification screen, and the business status screen too, cannot be scrolled. On short displays, in landscape, or with large font sizes, the bottom content and buttons get cut off and cannot be reached. Both screens should scroll whenever their content is taller than the window.

In VerifyEmailScreen, the centered Column fills the screen, takes the Scaffold's `padding`, then adds 24.dp of inner padding. It has no scroll modifier, so anything that overflows the viewport is clipped. The fix is to put `verticalScroll(rememberScrollState())` between the Scaffold padding and the 24.dp padding. Then the insets stay outside the scrolling area, and the inner padding scrolls with the content. `Arrangement.spacedBy(16.dp, Alignment.CenterVertically)` should still center the content when it fits, because `fillMaxSize` is applied before the scroll modifier and sets the viewport's minimum height. BusinessStatusContent has the same layout, so it gets the same change.

Other auth screens probably become scrollable in the same way, and that affects the UI tests. In AuthScreensTest, the `type` and `click` helpers should call `performScrollTo` before acting, so that off-screen nodes get reached. Dialog content, however, has no scrollable parent, and `performScrollTo` fails there. Both helpers therefore need a flag that skips the scroll for the forgot-password, clear-data, and reset-code dialogs.